The home screen fragments keep casting the fragment's activity reference to Activity or Context, and sometimes force-unwrap it with !!, before every image load, shadow setup, layout manager or preference read. I want that reference usable directly as a non-null activity, so the adapter code stops repeating casts.

In this recommend adapter setup, the conver block passes fragment.mActivity as Activity to ImageLoadFactory.display for each item's iv_icon. The habit, zhuanlan head and zhuanlan habits converters and MainHomeFragment itself do the same with as Activity, as Context or !!. The cast exists only because mActivity is probably declared nullable or with a broader type in the base fragment, which still needs a look. Adding a local accessor in each class, or leaving the casts, would keep the noise and the runtime cast failure point. I'd rather tighten the declaration once so every call site simply passes mActivity.

Here that means dropping the cast and the android.app.Activity import. The other files drop their casts, !! and unused Activity or Context imports together. A non-null declaration does not make early access safe: reading mActivity before the fragment is attached would still fail, only at the declaration instead of at a cast. A compile check covers most of this. A test should confirm that recommend items still load their images and that the delayed zhuanlan tip still posts.